The liked-mine group list screen schedules its next page request two seconds after the user scrolls for more. If the user leaves the screen before then, the request still fires against a finished activity. This can leak the activity or hit stale state. Pending page loads should be dropped once the screen is destroyed.

Today the load-more path sets mLoadingData to true and then calls Handler().postDelayed with a lambda that runs pickViewModel.executeGetLikedMineByGroup(userId, nextStart) after 2000 ms. A fresh anonymous Handler is made on every call and no reference to it is kept. Because of that, nothing can cancel the runnable. The lambda captures the activity through pickViewModel and userId, so the message queue keeps the activity alive until the delay passes, and the request runs even if the screen has already closed.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending load is cleared in one step and I don't have to track each runnable. The no-arg Handler() constructor ties the handler to the current thread's looper, here the main thread. It is deprecated on newer APIs, and switching to an explicit Looper probably deserves a look later. Cancelling in onDestroy means a rotation also drops a pending load. That seems acceptable, since the page reloads. A test should pin down two cases: destroying the activity within the two-second window means executeGetLikedMineByGroup is never called, and without destroy it is called once.